In the shelf manager, pressing Delete with no shelf chosen can still remove a shelf, and pressing it twice after choosing one removes two. Delete should remove only the shelf the user picked, and only once, so no shelves are lost by accident.

Right now the delete branch of actionPerformed in ShelveManager calls removeEntry unconditionally. removeEntry takes its row from selectedRow, which only single clicks and up or down arrow releases set. After a deletion the data is reloaded through model.setData, and that clears the table's visible selection, but selectedRow keeps its old value. A second press of Delete therefore removes whatever shelf now sits at that row index. I'm unsure what selectedRow holds before any click, so Delete with nothing picked may also do something.

I'll reset selectedRow to -1 right after model.setData in the reload, so the field matches the cleared table. I'll also guard the delete branch so removeEntry only runs when selectedRow is greater than -1. The guard alone would not stop the repeat, so both changes are needed. LendManager reloads its data the same way, so it gets the same reset. The removeEntry doc comment should say that a reload clears the choice. The test should pin down three things. Delete with no pick leaves both shelves in place. After picking the row for "Attic", a double Delete leaves exactly one shelf and one table row.